When a leave-factory day is picked for a style on the new-style supervision form and the order is committed, the style returned to the caller carries a wrong date instead of the one shown on the form. The returned style should carry exactly the day that was picked, so supervisors see and save the correct schedule.

In the date-picker callback of NewSupervisorModelNoActivity, the picked `time` is stored in `lichangTime` and then written to the style with `supervisorNo.setEfd((int) time)`. The to-post and leave-post days go through `setEtd((int) time)` and `setEta((int) time)` the same way. `time` is probably a millisecond timestamp. Narrowing it to int truncates it, so the value put on the model no longer matches the text set on the form. I will pass `time` straight through in all three setters. The NewOrderSupervisorNo setters and their fields then need to take a long, and anything that reads efd, etd or eta as int still needs a look.

I want a test in SupervisorOrdersTest that goes through the real form. It fills style "ST-3", PO "PO-3" and quantity "10", opens the picker from `linear_xuanze`, taps `jian_tv` in the popup, and commits. It then checks that the activity is finishing. It also reads the serialized "model" extra from the result intent and asserts that `MyCommonUtils.FormatDate2(style.getEfd())` equals the text in `tv_date`. This pins the round trip from picked day to returned value, which the int cast breaks.